The app has no way to browse or take part in worlds beyond opening one by id or listing a user's own worlds. We want a "discover worlds" list that pages through every world, newest first. Each world should also have a members screen that pages through the OCs taking part and the role each joined as. An OC should be able to publish a status into a world's tab. Separately, the call that fetches per-world article update counts is sending the wrong request shape and needs to be corrected so the counts come back properly.

The Retrofit-style API interface gives every backend method its own function. Each one is a POST to "/" with a MethodTag naming the remote method, a Tars-generated request body, and an Observable of the matching response. Today the world-related methods include getMcWorldById and getMcWorldListByUser. Nothing lists all worlds, nothing lists the OCs in a world, and nothing creates an article. batchGetMcWorldArticleUpdateCnt is typed to take ArticleUpdateCntReq even though its response is BatchGetMcWorldArticleUpdateCntRsp and its method tag is batchGetMcWorldArticleUpdateCnt. The request type most likely doesn't match what the server expects for that method. The generated IDL has a BatchGetMcWorldArticleUpdateCntReq that pairs with the response, so I'll switch the parameter to it.

The new screens need three more endpoints. The worlds-center fragment pages with GetMcWorldListReq. The members activity builds a GetMcWorldOcListReq with tId, mcWorldId, offset and size, then maps the response's ocList and hasMore into a page for FictionPageLoader. The publish activity builds an Article and sends it in a CreateArticleReq. I'll declare getMcWorldList, getMcWorldOcList and createArticle the same way as the existing methods: POST "/", a MethodTag equal to the remote method name, the generated Req type as the body, and the Rsp type in an Observable.

I'm keeping this in the same interface rather than adding a separate world service. The callers already get ApiService through RetrofitProvider.create, and the whole protocol goes through one endpoint, dispatched by MethodTag. The imports for the six new generated types go next to the existing GetMcWorld ones. The old ArticleUpdateCntReq import gets replaced, since nothing in this file uses it afterwards.

Anything else that calls batchGetMcWorldArticleUpdateCnt with an ArticleUpdateCntReq will stop compiling after the switch. I still need to find those call sites and move them to the new request type, filling in whatever fields it needs. The members list treats a null ocList as an empty page, which covers a server that leaves the field unset. The MethodTag strings have to match the server's method names exactly. A typo wouldn't fail at compile time; it would only show up as a failed call at runtime.

For tests, a serialization check should confirm that each new method sends its MethodTag name and that the body encodes as the intended Req type. The batch update-count call in particular should now send BatchGetMcWorldArticleUpdateCntReq. A paging test for the members list should check that hasMore being false stops further loads, and that a null ocList gives an empty page without crashing.